Publishing a course has three rough edges. While the discount is zero or blank, the deposit calculation still runs. If no repeat day is ticked, trying to save the frequency fails instead of telling the user to pick one. A failed publish request closes the loading dialog with no message. The user should get a clear prompt in each case.

In the deposit watcher, when money, the deposit percentage and total periods are all filled in, the code reads the settlement that the total-periods watcher already wrote into mAccounts and multiplies it by the percent over 100. That settlement stays empty while the discount is zero or blank, so the calculation then works on an empty string. I will also require mAccounts to be non-empty. That is simpler than recomputing the settlement here, and it keeps one place that owns the value. For frequency, the loop appends each ticked day followed by a comma, and then takes a substring dropping the last character. With no day ticked, the buffer is empty and that substring call probably throws. I will check for an empty buffer first, show "请输入重复频次", and break out the way the other validations do.

The retrofit failure callback only dismisses the dialog. I will add a network-error toast after dismissing it. A related check in the first publishing screen requires a picked subject before moving on. Tests should cover an empty discount, no days ticked, and a failed request.